The list state in SoftIdLandingScreenKt, and in many call sites across the app, is typed by an unclear name, l2.x_2, even though it is the lazy list scroll state from Compose. That makes the carousel state and its default saver hard to read and maintain. It should be referred to by its real Compose type, LazyListState, everywhere, and behaviour should stay the same.

In the landing screen composable, the carousel state is remembered through c4.m_2.e. That call gets the inputs array, a saver built by c4.m_2.b from two lambdas, and a state factory, and its result is cast to x_2. A local defaultSaver is also read from the static x_2.y. The type x_2 is used as the lazy list state in many places: ListStateEffect in ComposableContentWrapper, horizontalItemList in ChatScreensKt, rememberStateHolder in ComponentsKt, and several suspend lambdas that cast to it and call methods like h(), j(), f(...) and k(...). So the need is naming, not behaviour.

I'm switching the import to androidx.compose.foundation.lazy.LazyListState and casting the remembered value to that type. For the default saver I'll take LazyListState.Companion.getSaver() rather than x_2.y, so it reads as the documented saver. defaultSaver is only ever assigned; the real saver passed to c4.m_2.e is still the custom one. This has to land together with every other reference, including casts inside the dispatcher lambdas and the x_2.y reference in SuspendBody. Otherwise a mixed build fails to compile or throws a ClassCastException. The remaining files still need a look for stray l2.x_2 uses. A test should check that the carousel state survives saving and restoring, and that the animation effect keeps running across ordinary recomposition.